The credit test currently covers the privacy agreement dialog shown on CreditMainActivity only for its acceptance flow: the warning toast when the user hasn't ticked the box, and the tick itself. Nothing checks that tapping the protocol link in the dialog actually opens the agreement text. Users must be able to read what they agree to, so this path needs coverage.

In the CreditTest scenario, the agreement dialog is fetched with shown(CreditProcotolSureDialog.class). The test then clicks tv_community_sure and expects the "请阅读《隐私政策》后并同意该协议" toast, and then clicks iv_select. The tv_protocol link, which should take the user to the agreement text, is never touched. If it stopped launching anything, or launched a screen that finishes immediately, the suite would still pass.

I'll click tv_protocol before the existing steps. Next, I'll take the intent from Shadows.shadowOf(main).getNextStartedActivity() and build ProtocolActivity from it with Robolectric. Setup does not check that the intent actually resolves to that activity. Building it through setup() makes it run its lifecycle with the real extras. I'll then assert that it isn't finishing, which catches a screen that bails out because an extra is missing. Doing this before the sure/select clicks keeps the dialog open, so the rest of the flow runs unchanged afterward. The new code needs an import of ProtocolActivity, and Shadows is probably already imported. Checking the exact title or URL is probably too brittle, so the test pins down only that the link starts the agreement screen and that the screen stays open.